The device jobs test class does its own setup. It starts its own API server in a class-level hook, points the app at it through a system property, and registers and signs in users with hand-written HTTP posts and a copy of the JSON envelope parsing. It also binds devices by raw POSTs. This duplicates setup that a shared test host should own, and it ties the tests to URL paths and the response format. I want the test to rely on the shared test application for the server and sign-up, and to bind devices through the app's own API client. The tests should keep asserting the same behaviour.

Right now DeviceJobsTest runs under @Config(application = BaseApplication.class). A @BeforeClass hook builds an ApiServer and sets "sport.api.url" to the address it starts on. Each test's signIn then takes a fresh mobile number from the MOBILE counter. It posts to /api/register/sms, reads the code back with server.smsCode, and posts to /api/register/account to get accessToken and userId into UserSession. A private post helper opens an HttpURLConnection and adds the Authorization header when a token exists. It unwraps the "data" field of the envelope, or returns null when data is not an object. bind uses the same helper against /api/device/set.

The problem is that this class owns infrastructure that belongs to the shared test host. Each test class that needs a signed-in user would carry its own server startup and its own copy of the register flow and envelope parsing. That copy can drift from what the app actually sends. Raw URL paths in bind also skip the Retrofit layer that the production code uses to add a device.

My plan is to lean on AppHost. I expect it to be the test application the runner picks up, so the explicit @Config can go. I still need to check that the runner resolves AppHost and that AppHost starts the server and sets the API URL before ApiClient first reads it. signIn becomes a single AppHost.registerUser(mobile, "secret1") call, which returns the same JsonObject with accessToken and userId. The UserSession lines stay as they are. For bind I'll use ApiClient.getInstance().create(DeviceApi.class).addDevice(new DeviceRO(mac, name)).blockingFirst(). That goes through the real client and its auth handling, so the test no longer has to add the header itself. I considered keeping a small HTTP helper in the test, but that would keep the duplication this work is meant to remove. Using the API client also checks that DeviceRO serialises the way the server expects, which the hand-built JSON string hid.

There are a few edge cases. blockingFirst throws if the observable errors or finishes empty, so a failed bind now fails loudly instead of silently getting null back. That is better. The token must already be in UserSession before bind runs, and it is, because signIn sets it in @Before. Mobile numbers still come from the static AtomicInteger, so every test gets its own user even if the server lives as long as the application. I need to confirm that the DeviceRO constructor takes (mac, name) in that order, and that addDevice returns an Observable.

Other cleanup follows from this. Once post and the server are gone, the test methods and bind no longer throw checked exceptions, so the throws Exception clauses come off deviceListShowsConnectionState, the rename tests and unbindDevice. The imports for JsonParser, BeforeClass, Config, ApiServer and the java.io/java.net/charset classes become unused and should go. DeviceRO and AppHost need to be imported. signIn keeps throws Exception because its body may need it for the device manager startup that follows. No other production file needs to change.

A test run should pin down that every existing scenario still passes without changes to its assertions. That means the device list showing connection state for the rope and the scale, renaming, refusing an empty name or a name that duplicates another device, and unbinding. Together they show that the shared host's sign-up and the API-client bind produce the same server state that the old raw posts did.